In LineReader, a blank line in the input comes back as null, the same value that marks end of stream. Callers cannot tell a blank line from the end, so reading stops early at the first empty line. An empty line should come back as an empty string, and null should mean only end of stream.

Right now readLineChars appends chars to a StringBuilder until reader.read() returns -1 or '\n'. Then it returns sb.toString() only if the builder is non-empty, and null otherwise. A line made of just '\n' and true end of stream both end with an empty builder, so both give null. The fix is to decide null by what the read returned, not by the length. If read() returns -1 before any char has been appended, I return null right away. In every other case I return the builder's contents, even if that is an empty string.

There are edge cases. A final line with no trailing newline still returns its text, because -1 after some chars only breaks out of the loop. A lone "\r" line keeps its '\r', just as before. readLine probably builds on this method, and it may strip '\r' or check for null, so it needs a look to make sure an empty string goes through correctly. Tests should pin down several inputs: "a\n\nb" gives "a", "", "b", then null. An empty stream gives null. "x" with no newline gives "x", then null.